The favourites screen cannot tell whether the favourite products are still loading. Opening it fires off a server fetch, but the caller gets only the list flow. There is no sign that the request is in flight, and no notice when it finishes or fails. So the screen cannot show a loading indicator, and it cannot run follow-up work once fresh data has arrived, such as matching favourites to establishments. I want both to be possible, including after a failed fetch.

Today `getFavoriteProducts()` in `ProductRepository` launches a coroutine on its `MainScope`. The coroutine calls `deliveryRemoteInteractor.getFavorites()` and writes the result into a private `MutableStateFlow` only when `result` is non-null, and the function returns that flow right away. The fetch leaves nothing behind for the caller: no progress state and no completion hook. A null result, which is probably what a failed request gives, simply leaves the old list in place with no signal. The view model therefore cannot show progress, and it cannot tie work such as `initEstablishments()` to the moment the data is fresh.

I'll add a second state flow holding a `LoadingState`, a small two-value enum in the viewmodel package, defaulting to `COMPLETED`. It is set to `IN_PROCESS` synchronously on each call and back to `COMPLETED` after the fetch. I'll also add an optional `onLoaded` callback that runs after that reset, whether or not a result came back. The default keeps existing callers compiling. I'm also making the favourites flow itself public, so consumers can read the current list without starting a refetch. A test should check these points. The state is `IN_PROCESS` immediately after the call. It becomes `COMPLETED` and `onLoaded` fires both on success and on a null result. A null result does not clear the existing list. Overlapping calls share one flag, so the first to finish flips it to `COMPLETED` early. That's worth a look.